Configuration and label strings from the backend use "key==value" pairs joined by "|", such as "showMap==true|filterCategory==1", but the SDK's parameter lookup expects JSON or single-"=" pairs split by ";", "&" or ",". Settings therefore come back wrong or fall to their defaults. The lookup should read the backend's real format.

The loyalty screens also need two things. They need labels such as "en==Voucher|de==Gutschein" shown in the device language, with English as the fallback. They also need the user's vouchers and the voucher types kept on the device between launches, so each can be found by its id.

Today `getParameterFromConfig2` handles two shapes. A string that starts with "{" goes through `JSONObject`. Anything else is split on ";", "&" or ",", and each piece is cut at its first "=", with both key and value trimmed. Neither shape fits what the backend sends. For "showMap==true|filterCategory==1" no separator matches, so the whole string is one piece. The key "showMap" is found, but its value comes back as "=true|filterCategory==1", and "filterCategory" is never found at all. Any flag read this way is wrong, and every later key silently falls back to its default.

I'm replacing the parser rather than adding a third branch. The backend has one format. The old separators are risky for it: a label value holding a comma would be cut in half if ",", ";" and "&" still split pairs. So I split only on "|" and cut each pair at the first "==". The key is trimmed and compared, and the value is everything after the "==", left untrimmed. The JSON branch goes away, and with it the org.json imports. Any caller that still passes JSON or ";"-style strings would break, so I need to search the project for call sites and check what each one passes.

Edge cases follow from that rule. A pair with no "==" is skipped. So is one that starts with "==", because the separator index must be greater than zero. Empty pieces from a trailing or doubled "|" never match. A value that itself holds "==" keeps it, since only the first "==" counts. Null params or a null key still give the default, and an empty string finds nothing and gives the default too.

The label helper builds on the same parser. If the text is null or holds no "==", it isn't a language map, so it is returned as it is. That keeps plain labels working. Otherwise I look up `getLanguage()` first, then "en". If neither exists I return an empty string rather than the raw map, so the user never sees "en==…" on screen.

For the loyalty data I store the lists as JSON in the existing prefs file, under two new keys, using the Gson instance the class already has and a TypeToken for the list type. Reading defaults to "[]" when nothing is stored. Gson can still return null, for instance if a null list was once saved, so the vouchers getter guards that and returns an empty list. The voucher-type lookup guards it before looping. Lookups by id are linear scans, which is fine for lists this size. They rely on `LoyaltyVoucher` and `LoyaltyVoucherType` exposing an int `getId()`, which I need to confirm in those classes. The setter names follow what the loyalty code probably expects, so I should check them against its calls.

Tests should pin down these cases:
- The example string should give "true" for showMap and "1" for filterCategory.
- A missing key should give the default.
- A value with spaces should come back untrimmed.
- A value with an inner "==" should come back whole.
- `getLabel` should return the device-language label when present, fall back to English, return "" when neither exists, and pass plain text through unchanged.
- Vouchers and types should survive a save and load with ids intact.
- A missing id should give null.
- Empty prefs should give an empty voucher list, not null.